Criterion triggers like the fishing-rod-hooked one are built on a raw, untyped base class. Their createInstance hands back a plain AbstractCriterionInstance, so callers lose the concrete Instance type and must cast. Each trigger should declare and return its own Instance type, so parsed criteria stay typed end to end.

At present FishingRodHookedTrigger extends AbstractCriterionTrigger raw, and its createInstance override is declared to return AbstractCriterionInstance. The body already delegates to deserializeInstance, which probably yields the concrete FishingRodHookedTrigger.Instance, but the declared type widens it. Listener callbacks and anything consuming parsed criteria then see only the base type. The same pattern runs across the other triggers, and the base class is moving to a type parameter for the instance, so every subclass has to follow or it won't line up with the new signatures.

I'll bind the parameter to FishingRodHookedTrigger.Instance and narrow createInstance's return type to it, leaving the delegation alone. I'm not adding a cast in the base class as a shortcut, since that just moves the unchecked conversion around. I still need to confirm that deserializeInstance's declared return type is Instance, or this won't compile. A test should parse a fishing_rod_hooked criterion from JSON and check that the result is a FishingRodHookedTrigger.Instance, with no cast.